The water interactions for our custom cauldrons work, but the code that registers them is hard to read and change. Every entry spells out the full six-argument lambda and its own guard, and each passes a prebuilt result stack into a shared helper. Adding a cauldron interaction means copying that boilerplate again. I want the same set of interactions registered in a compact, uniform form, with each one stating only when it applies, what fill level it leaves and what item it gives back. Nothing in game should change: the same levels, the same items returned and the same refusals.

Right now `bootstrap()` puts a full lambda into the EMPTY and WATER maps for each interaction. Each lambda takes `(state, level, pos, player, hand, stack)`, sometimes checks a condition, and then calls a private `fill` helper with all six values plus a target fill level and an `ItemStack` result. If the condition fails, it returns `TRY_WITH_EMPTY_HAND`. On the server, `fill` swaps the held item using `ItemUtils.createFilledResult` and sets the level through `ModCauldronHelper.setFillLevel`. It returns `SUCCESS` on both sides. Only the water bucket already has a shared variable. The empty-cauldron potion, the bucket, the glass bottle and the water-cauldron potion entries each repeat the whole shape.

These entries differ in only three ways: whether the interaction applies for a given state and held stack, what level the cauldron should end at (often based on its current level), and what the player receives. So I'll change `fill` to build and return the `CauldronInteraction` itself. It will take a `BiPredicate<BlockState, ItemStack>` for the guard, a `ToIntFunction<BlockState>` for the new level, and the result `Item`. The returned lambda performs the guard, the client check and the swap. Every registration then fits on a line or two, and the `Level`, `Player`, `BlockPos` and `InteractionHand` imports are no longer needed in this file. A small `level(state)` helper removes the repeated `state.getValue(LayeredCauldronBlock.LEVEL)`.

I could keep passing an `ItemStack` as the result, but an interaction built once and stored in the map would then hand the same stack instance to every player. `createFilledResult` may put that stack straight into the inventory, where it can be changed later. Passing an `Item` and creating a fresh stack on each use avoids this. It matches what happens today, where every call builds a new stack. The one result that is not a plain item is the water bottle. I'll handle it inside the helper: when the result is `Items.POTION`, it creates a `Potions.WATER` potion stack. That is the only potion this code gives out, and the doc comment should say so.

Behaviour has to match exactly, so I'm checking each entry. The water bucket is always accepted into EMPTY and WATER and sets level 3, returning a bucket. A potion into an empty cauldron needs to be a water bottle and sets level 1. A bucket taken from a water cauldron needs level 3, empties it to 0 and gives a water bucket. A glass bottle is always allowed, lowers the level by one and gives a water bottle. A potion into a water cauldron needs to be water, with the level below 3. It raises the level by one and gives back a glass bottle. Anything that fails its check returns `TRY_WITH_EMPTY_HAND`, as before. On the client the guard still runs first, then `SUCCESS` is returned without touching state, which is also unchanged.

The fill-level function runs before `setFillLevel` and reads the state passed in, so "current minus one" still refers to the level before the interaction. Level 0 still means emptying, through `ModCauldronHelper`, which keeps the material. I'm keeping the comment about only a full cauldron giving its water back to a bucket, since that guard is the easiest to misread. Comments in the data-generator listener are being shortened at the same time, but that is only wording.

For tests, I'd check each entry against the table above. Each case should pin down the resulting level, the exact item handed back (a water potion, not an uncoloured potion), and `TRY_WITH_EMPTY_HAND` for a non-water potion, a bottle into a full cauldron and a bucket on a partly filled cauldron. A repeated-use test should confirm that two players receive separate stacks.